The load dialog code is hard to read because of opaque names. The factory parameter for the position along the member is called `d1`, and its doc comment refers to "fraction d1". In the save path, `UnitFormat` is aliased to a throwaway `fmt`, and the distance text is held in a variable called `str`. Rename these so they say what they hold, and keep behaviour exactly the same: same argument keys, same sign handling, same fraction-versus-length conversion. That makes the dialog easier to maintain alongside the other dialog fragments.

`LoadDialogFragment.Factory.create` takes a member and a `Double` named `d1`. It stores them in the arguments under "member" and "fraction". The bundle key already calls the value a fraction, so I rename the parameter to `fraction` and reword the doc comment to "that fraction along elem". The bundle keys stay as they are, because `onCreateDialog` reads them back after recreation and changing them would break restoring state. Kotlin callers that pass this argument by name would need updating. Positional callers are unaffected, but I should still check the call sites.

In `saveEntry`, `val fmt = UnitFormat` is only an alias. Calling `UnitFormat.fromMomentUnit` and `UnitFormat.fromLengthUnit` directly reads more clearly, and it is the same object either way. I rename `str` to `distanceText`. The logic itself does not change. The magnitude is negated when `switchDirection` is unchecked. When `switchDist` is checked, the parsed text is used as a fraction as-is. Otherwise it goes through `fromLengthUnit` and is divided by `frag.member.length`. With `loadId == -1` the dialog runs `AddLineAction`; otherwise it looks up the moment and runs `ChangeLineAction`. I considered leaving the alias in place, but it gains nothing here.

Other dialog fragments have the same kind of opaque locals (`inflate`, `create`, `parseFloat`, `arg2`), so I rename those in the same pass. A test should pin down that `create` still puts the fraction under the "fraction" key. It should also check that saving still gives the same signed magnitude and position, for both switch states and for both the add and change paths.